The multi-selection tracker saves and restores its selected ids through helpers with unclear names, and it reports null arguments with an older Kotlin intrinsic. That makes the state code hard to read and check. It should use the standard Kotlin names and the current null-parameter check, like the other selection classes, with save and restore behaving exactly as before.

Today `saveState` turns `selectedIds` into a long array with `m.f.b.b`. `restoreState` reads the "ids" array back, asserts it is present, and converts it to a list with `y.a` from `g.w.y` before clearing and refilling the set. From how they are used, these are probably the collection-to-long-array and array-to-list conversions, but their names say nothing. I am replacing them with `CollectionsKt.toLongArray` and `ArraysKt.toList`. Both null guards move from `throwParameterIsNullException` to `checkNotNullParameter` with the same parameter names. The guards stay inside `if (x == null)`, so a null argument still throws and a non-null one costs nothing. The same update is going through `SelectionTracker`, the single tracker and the view holders, so this class should match them.

The order stays as it is. `super.restoreState` runs first and refreshes with the old ids, then the restored set is applied. A bundle without "ids" still fails at the expression check. `ArraysKt.toList` never returns null, so the `list != null` branch always runs, which does no harm. A test should do a save/restore round trip, including an empty selection, and check that the set comes back with the same ids. It should also pin the failure when "ids" is missing and the exception message for a null bundle.